Several click listeners and callbacks reach their owning adapter or fragment through opaquely named fields such as `this$0`, sometimes chained as `this$1.this$0`. These names say nothing about what they point to, so anyone reading a handler has to guess what the context, app context or settings come from. `AdConfigHolder` also carries `this$0` alongside several other fields that hold the same adapter. The goal is for every such reference to go through a clearly named owner field, with `this$0` gone from `AdConfigHolder`. Playback, dialogs and toasts must behave exactly as before.

Today `DialogClickListener2` gets a `Context` and an `AppContext` in each branch by walking fields named `this$0` and `this$1`. In case 3 and in the default branch it goes through `holder.this$0`. In case 2 it goes through `activityHolder.this$1.this$0`. In case 0 it goes through `adsItemOwner.this$0`. It then passes those values to `ViewUtils.startEpisodePlayback`, `startMoviePlayback` or `openEpisodeWithServer` and calls `dialog.hide()`. The logic is fine. What is unclear is where these objects come from, because the names give no hint.

In `AdConfigHolder`, `this$0` is one of a crowd of fields: `owner`, `adapter`, `adConfigs`, `screen`, `host`, `configs`. The constructor sets every one of them to the same `AdConfigs` instance. `adConfigs` already exists and already means the right thing, so I drop `this$0` and set `adConfigs` where `this$0` used to be set. Renaming `this$0` would only add one more duplicate. The other duplicates stay for now, since other code probably uses some of them and trimming them is a separate job. For the other holders I use names that say what the target is. `ActivityHolder` gets `holder` in place of `this$1`, so the chain reads `holder.adConfigs`. `ServerPickerAdapter.AdsItemOwner` gets `fragment` in place of `this$0`. Those field renames live in their own classes, and I still need to look at their constructors so the assignments match.

Removing `this$0` from `AdConfigHolder` breaks every caller that still reads it. So the same rename has to reach `QualityPickerCallback`, `HistoryStreamOptionClickListener`, `HistoryStreamPickCallback` and the `compositeDisposable` lookup in `DialogClickListener3`. `DownloadOptionClickListener` needs the same treatment for its `viewHolder` and `callback` chains. `DialogClickListener3` also has an `EpisodeLinkObserver` path that moves to `owner.owner`. The compiler will catch any reference I miss, which makes this rename low-risk. I should still search the project for `this$0` and `this$1` to see what remains.

Behaviour must not move at all. Each new path has to resolve to the same object the old one did. The existing bounds rules stay as they are: `getEpisodes().get(0)` and `getVideos().get(this.position)` still throw on an empty list or an out-of-range position, and the dialogs are still hidden rather than dismissed. I am not touching any of that here.

Tests should check that each branch of `DialogClickListener2` still calls the matching `ViewUtils` method. The check is that the `Context` and `AppContext` come from the owning adapter or fragment, and that the dialog is hidden afterwards. A simple test should also confirm that a new `AdConfigHolder` has `adConfigs` pointing at the adapter it was built with.